The program list screen misbehaves in two ways. First, when a load fails after the user has already left the screen, or while the screen is being recreated for a rotation, the message handler and the error popup still try to build and show dialogs on a dying activity. That can crash or leave stray alerts behind. Second, when a channel's schedule for the chosen day has no programmes, the favourite flag, live-TV flag, LCN and channel logo keep whatever values an earlier load left. The screen then shows stale channel details. Both should reflect the current screen and the current channel.

Today the handler in ProgramList reacts to code 404 by dismissing progressDialog and building an AlertDialog. It does this whether or not the activity is still alive. showErrorPopup likewise builds an AlertDialog.Builder on `this` without any check. A background fetch can finish after the user has backed out, or while a rotation is under way, and then the dialog is attached to a window that is going away. I'll return early from both places when isFinishing() or isChangingConfigurations() is true. That is the smallest guard that covers both the cancelled-load and rotation cases without restructuring the threading. It also matches the guard I'm putting into the sibling screens' handlers and error popups. Skipping the whole message also skips the progressDialog.dismiss() in those paths. That should be acceptable because the window is being torn down anyway, though it probably deserves a check for leaked-window warnings.

The second problem sits in the parse loop. isFav, isLiveChannel, lcn and channelURL are read from Schedule.channel.get(0), a channel-level object, but the assignments sit inside the per-programme loop. With an empty programme list the loop never runs, so those fields keep their previous values. I'll move the four assignments out of the loop to just after numberOfItem is computed. They are then set exactly once per successful parse, whatever the programme count. They also no longer sit under the per-item try/catch, so a failure reading them now lands in the outer handling instead of being swallowed per row.

A test should load a channel with programmes, then a channel whose day is empty, and assert that the favourite and live flags, LCN and logo belong to the second channel. Separately, it should deliver a 404 message after finish() and check that no dialog appears.